The playlist manager's broadcast receiver still uses the old names for three service and playlist operations: checking whether two playlists are the same, telling the audio service to pick up a playlist it was just given, and reading the playback state. The rest of the player screen and its helpers have moved to one consistent naming for these operations. The receiver should follow suit, so that it builds again. Reloading or expanding a playlist must still hand the new list to the service only when it was on the old one. A paused player must still resume blinking.

Today the receiver hands the playlist to the service the same way for both the reload and the PLAYLIST_EXPANDED broadcasts. Before `owner.playlist` is replaced, it computes `changePlayer`. That flag is true when a service is bound and its playlist is either null or `isSameAs` the old one. When the flag is set, it calls `setPlaylist` with the new list and then `applyPlaylist`. On reload, if the owner is playing this playlist and `getPlaybackState()` reports Paused, it calls `startBlinking`. The problem is naming. The service connection and the other receiver now use `matches`, `refresh` and `getState`. Where the connection used `matchesContent`, it now uses `matches`, and where it used `preparePlaylist`, it now uses `refresh`. So this receiver is the part still calling names the rest of the code no longer uses.

I could keep the old names as thin aliases on `Playlist` and `AudioService`. That would mean two names for each operation, and the two would likely drift apart. So I am switching the calls here to `matches`, `refresh` and `getState` and leaving the logic alone. The order stays as it is: `changePlayer` is still computed before the playlist is replaced, and the null guard on `getPlaylist()` is kept. One thing needs a look. If `matches` compares by content, as `matchesContent` probably did, rather than by the stricter check `isSameAs` may have made, then `changePlayer` can now be true when the service holds a different instance with equal contents. Handing the new list over in that case seems right, but I want to confirm it. I also need a project-wide search for any other callers of the old names.

A test should cover a few cases for both broadcast actions. When the service is on the old playlist, or has none, it receives the new playlist and gets refreshed. When the service is on an unrelated playlist, it is left untouched. On reload, a paused service playing this list starts blinking again.